The interface that RefreshListView calls for pull-down refresh and load-more is named BackPressListener, which has nothing to do with back presses. Every fragment hosting a RefreshListView implements this misleading name. It should be renamed to describe its real purpose, so readers aren't misled.

The interface in the widget package is documented as the host of RefreshListView, covering pull-down refresh and load-more. It is still called BackPressListener, and RefreshListView stores its host in a BackPressListener field set through setRefreshHost, whose parameter has the odd name paramGRBaseActivity. Anyone who sees SystemMessageFragment implementing BackPressListener would reasonably guess it handles the back key, which it doesn't. I'll rename the type to PullRefreshListener. Adding a new interface and deprecating the old one isn't worth it, since the only users are inside the app.

Since this is a plain rename, every implementer and import has to move together. That means SystemMessageFragment, LatestNewsFragment, NoticeMessageFragment, LBSFragment, SearchFriendFragment and ChatFragment, plus RefreshListView's field and setter, where I'll also rename the parameter to listener. The interface's methods stay unchanged, so the fragments' overrides need no edits. The compiler catches any reference I miss, so a successful build is the real check. I should also search for string or reflective uses of the old name.